The catch-up category adapter overrides base-class methods under short, unclear names and inflates its row through an opaque helper. That makes the code hard to read and maintain. It should use the standard RecyclerView adapter contract and plain layout inflation, the same as the other adapters in the package.

CatchUpCategoryAdapter extends CategoryAdapter and overrides a method `g(ViewGroup)` to build its view holder. It first sets `showEpgCount = true`, then inflates `item_catch_up_category` through `android.support.v4.media.session.a_2.k(parent, layout, parent, false)`, whose behaviour I can only infer. CategoryAdapter itself is moving to extend `RecyclerView.Adapter` and to override `onCreateViewHolder(ViewGroup, int)`. Once that happens, the `g` override here no longer matches any base method, and with `@Override` on it the class stops compiling. So the rename is required, not optional.

I'll rename the override to `onCreateViewHolder(ViewGroup parent, int itemViewType)`. The view type is ignored because there is only one row layout. I'll inflate through `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which needs the new import. The `showEpgCount` assignment stays exactly where it is.

A test should check two things. It should inflate a holder from a real parent and confirm it uses the catch-up layout. It should also confirm that `showEpgCount` is true after holder creation.